The ad SDK's response handling works with JSON through internal copies of JSON classes. It reaches into their `members` map directly and imports them from a local package, not from the Gson library itself. We want the callback that reads the server's error code, error message and status to use Gson's public JSON API. The JSON code then works with a standard Gson dependency and no longer relies on internal fields that can change or disappear.

Right now `AdsResponseCallback` checks for the "error", "code", "message" and "status" keys with `root.members.containsKey(...)` and `errorJson.members.containsKey(...)`. It also pulls the error object out with `root.members.get("error")`. These calls go straight at the backing map of whatever `JsonObject` type it resolves from its own package. They do not compile against the public `com.google.gson.JsonObject`, which exposes no `members` field. The other utilities, `AdsJsonParser` and `AdDeserializer`, are moving to `com.google.gson` types in the same effort, so this callback has to follow or the project stops building.

I'll import `JsonElement`, `JsonNull`, `JsonObject` and `JsonParser` from `com.google.gson`. Each key check becomes `has(...)`, and each lookup becomes `get(...)`. `has` is the public equivalent of asking the member map for the key. I could use `asMap().containsKey` as the parser utility does, but `has` reads more cleanly here because only single keys are probed. The null handling stays as it is. A key that is present with a JSON null value must still leave `errorCode` or `str` null, so the `instanceof JsonNull` guards remain. Tests should cover an error object with code and message, explicit nulls for both, a missing "error" key, a non-object "error", and a "status" field alongside a response without one.